Several files import framework or library types under alias names that hide what they are. The legal screen's fragment logs through `Logger`, which is really Android's `Log`. The alarm configuration enums annotate their constants with `@q`, which is really Moshi's `Json`. Readers have to look up the import to know what is being called. The code should use the real names so it reads plainly, with no change in behaviour.

Right now the legal fragment imports `android.util.Log` as `Logger` and calls `Logger.d` and `Logger.w` in four places. These calls cover opening the fragment, the loaded documents string, the assets load failure and the file URL about to be loaded. `Logger` suggests a project wrapper or a third-party logging library, so someone reading `onViewCreated` could go hunting for a class that does not exist. The alarm configuration models have the same problem with `com.squareup.moshi.Json` imported as `q`, so every serialized name reads as `@q(name = ...)`. I want both aliases gone and the plain import used everywhere.

Another option is to keep the aliases and comment them. But there is no name clash that needs an alias, and the alias only adds indirection. The change is purely mechanical. In the fragment I drop the `as Logger` and rename each call site to `Log`, keeping tags and messages exactly as they are. In AlarmConfigType, AlarmConfigOperator and the icon identifier enum, `@q` becomes `@Json` with the same `name` values, so Moshi's JSON mapping does not change. The main thing to check is that no call site or annotation is left using the old alias, or the file will not compile. It is probably worth searching the project for other aliased imports of these two names. No new test is needed beyond the build and the existing Moshi round-trip behaviour.